The game-over scene carries clutter that makes it harder to read than it needs to be. It keeps its own copy of the texture manager even though the base scene constructor already receives one. It also builds its on-screen messages through throwaway string variables that are reassigned between uses. Please tidy this class, in the same spirit as the small cleanups going into the other scenes, so that it reads simply and does not hold duplicate state. Nothing the player sees should change: the same messages, positions, colours and font on both the win and the lose screens.

Right now the constructor of GameOverScene passes textureManager to super(textureManager, aMainActivity) and then stores the same object again in a private textureManager field of its own. Everything later in the class, such as the gameOverSceneFont lookups when building the Text objects, reads that private copy. It holds the same reference the base class got, so it adds nothing. It also hides whatever the base class keeps. Other scenes like PlayerSelectScene and MenuScene use textureManager.playerSelectBg and menuBgRegion without a field of their own, so BaseScene probably exposes it to subclasses. I still need to confirm it is protected rather than private before I drop the duplicate.

The message text has a similar problem. In the lose branch a local str is set to "Sorry ...!", used for one Text, then reassigned to "You loose The Game" for another. The win branch does the same with st, going from " Congratulations...!" to "You Won The Game". Each value is used exactly once, so the variables only add reassignment noise and blank lines. I'll pass each literal straight into its Text constructor. I won't pull the strings out into constants or a shared helper, because the two branches use different coordinates (220 and 132 at y 340, 115 and 128 at y 480). That kind of restructuring goes beyond a readability pass. The repeated setColor values are also left as they are for the same reason.

The literals must carry over byte for byte, including the leading space in " Congratulations...!", because the hand-picked x positions depend on the text width. The local name variable and the player-name lines between these texts stay untouched. Once the field is gone, every textureManager reference in the class has to resolve to the inherited one. If BaseScene's field is inaccessible, the class won't compile, and that is the check to make first.

A test should pin down what the player sees. Build the scene for a loss and for a win, in both single- and multiplayer. Check that the attached Text children have the same strings, positions, colour and gameOverSceneFont as before. A check that the scene still builds with the texture manager passed in covers the field removal.